Intimate (shared) group sync skips data it should pull. When any one of a group's stored USNs (account, type or book) matches the cloud's maximum USN, the other two categories are skipped as well. When a group is deleted locally, its stored USNs also stay behind, so a later re-join can wrongly look up to date. Each category should decide on its own whether to fetch, and deleting a group should reset its stored state.

Right now the per-group sync loop reads three stored USNs from the "intimate_group" SharedPreferences, keyed userId_groupId_account, _type and _book. It folds them into one boolean, insertCloud, that is true if maxUsn equals any of the three, and passes that same flag to syncGroup, syncGroupTypes and syncGroupBooks. So if accounts are current but books are not, books get the "already synced" treatment too. The fix is to give each call its own comparison: maxUsn against localFirstAccountUsn, localFirstTypeUsn and localFirstBookUsn respectively. I am keeping the parameter's meaning exactly as it is now, true meaning no cloud pull is needed.

The deletion branch removes the group node and its accounts, but the three SP keys survive. If the user rejoins the same group_id, a stale USN equal to maxUsn would suppress the pull. So after deletion I reset all three keys to 0L with SPUtils.put, and I assume 0 never equals a real cloud max. A test should check that when only the book USN is stale, books are fetched while accounts and types are not. It should also check that deleting and then rejoining a group triggers a full fetch.